The task-assign process list crashes when a task's colour string is empty. Color.parseColor throws on an empty string, so a missing colour value takes down the whole screen while binding a row. When no colour is supplied, the progress bar and the status bar should keep their default appearance instead, and the rest of the row should render normally.

In TaskAssignProcessAdapter, binding a row tints the RotateDrawable found under R.id.pb_progress_layer with Color.parseColor(color). The when on task.taskType does the same for the layout_bar_status LinearLayout, using colorDisplayPrimary, colorDisplaySupport or colorDisplayReadOnly for types 1, 3 and 7. All four calls pass the string straight to parseColor, which throws StringIndexOutOfBoundsException on "". The data probably arrives with blank colour fields sometimes, and any such row crashes.

The fix is to check isNotEmpty() before each parse and skip the tint or background when the string is empty. This matches what the code already does for other task types, where the background is simply left as it is. I could catch the exception or fall back to a hard-coded default colour, but catching hides bad values, and a fallback colour would make a blank field look like a real choice. With the check in place, an empty colour skips only that one tint. The layerDrawable is still assigned to pb_percent, so the progress bar keeps its default tint. A malformed non-empty string would still throw, and that stays outside this change. Tests should check that binding a type 1, 3 or 7 task with an empty colour does not throw, that it leaves the background untouched, and that valid colours are still applied.